The batch device-move method on the device API is named `moveDevicesBatch`, and it should be renamed to `moveDevices`. The rename has to cover the interface, the implementation and the room screen that calls it. Moving devices between rooms must keep working as it does now.

The `DeviceApi` interface declares `moveDevicesBatch(topic, floorId, moveBeans, callbackResult)`, commented as the batch device move. `DeviceControlImpl` overrides it with parameters named `roomId`, `homeId`, `moveDevices` and `observable`. `RoomChildFragment` calls it through `SmartHomeManager.instance.updateManager`. It passes the selected room's `roomId` and `homeId`, the `ListBean` of `MoveBean`s and a `MoveCallback`. The task is to rename the method to `moveDevices` and leave its behaviour alone. The signature stays the same, and so does the `RxUtils.request` body in the implementation.

Because it is an interface method, the interface declaration, the override and every call site have to change together, or the build breaks. I'll rename exactly those three places. I won't add a deprecated alias or touch the parameter lists. The mismatched names between the interface and the implementation (topic/floorId versus roomId/homeId) are worth a later look, but they are outside this task. Other callers of the old name probably exist elsewhere and still need a search. A test only needs to confirm that moving devices into a room still reaches the same request and callback.